The lock screen code looks up system services and screen broadcast actions through hard-coded strings such as "connectivity". These literals are easy to mistype and hard to search. They should use the framework's named constants, and the lock screen should behave exactly as it does now.

When the lock screen is switched on and is not ready yet, the toggle listener checks for a network connection first, because the images have to be downloaded. It gets the ConnectivityManager by calling getSystemService("connectivity"). That literal has the same value as Context.CONNECTIVITY_SERVICE. Using the constant changes no behaviour, and it lets the compiler catch a typo that the bare string would hide. The change needs the Context import. The null check on getActiveNetworkInfo and the isConnected test stay as they are.

The same cleanup belongs in LockScreenService. The screen on, screen off and user present action strings become Intent.ACTION_* constants, "keyguard" becomes Context.KEYGUARD_SERVICE, and the bare 1 returned from onStartCommand becomes START_STICKY. Other literals may remain and still need a look. No new test is needed. The existing toggle and receiver behaviour should simply stay unchanged.